The sign-in steps used by the Robolectric screen tests are written out more than once. The account screens test keeps private helpers for signing in and for requesting the SMS code, the cart screens test keeps its own private copy of the same sign-in, and one account test also repeats the code-request steps inline. The copies can drift, and a new test class that needs a signed-in user would have to paste the steps again. The sign-in flow should be written once and be available to every screen test.

Today the account screens test has two private extensions on MainActivity. askCode opens the profile tab, taps the sign-up button, types the phone, ticks the consent checkbox and taps login. signIn calls askCode, waits for the code field, types the code and waits until the navigation reaches menuPage. The cart screens test has its own private signIn that runs the same steps with the phone and code hard-coded. On top of that, signInWithPhoneAndSmsCode repeats askCode's steps inline instead of calling it. The screen tests already share the AppTest base class, and it already holds openTab, tap and settleUntil, so the duplication is just where the helpers happen to live.

I'll move askCode and signIn into AppTest as protected extensions and keep signIn's default arguments, "9990001122" and "123456". That way the cart test's no-argument calls still work, and account tests can still pass other values. I won't add a new shared test utility file. Sign-in depends on the base class's tap and settleUntil, so the base class is the natural home for it. The account test's private view() helper is private to that class, so the shared askCode looks views up with findViewById and a non-null assertion instead. AppTest then needs imports for CheckBox and CommonTextInputLayout. The account test drops its CheckBox import, and signInWithPhoneAndSmsCode calls askCode("9990001122") before it checks passwordPage and the "Код отправлен" text.

Nothing should change in behaviour. The existing account and cart tests should pass unchanged, and that is enough to pin down the move. I should also check whether the cart test still needs its CheckBox and CommonTextInputLayout imports, so the build stays free of warnings.